The drag-to-reorder swap logic keeps the dragged item's index and the list state apart from the shared drag state of the reorderable list. So the list has two sources of truth for which item is being dragged. I want the swap step to read and write the dragged index and the list state on that shared drag state. Other parts of the reorderable component can then rely on it while a drag is in progress, for example to find the dragged item's layout info.

Right now the swap step reads the dragged index from `draggedItemIndex.value`, a separate `MutableState`, and the layout from `listState`. It finds the current item by taking the absolute index minus the first visible item's index, then looking it up with `getOrNull` in `visibleItemsInfo`. If the dragged item has scrolled out of view, this gives null and the swap is skipped. Otherwise it finds the first visible item whose inner band lies between the start and end thresholds, calls `onSwap` with the old and new index, and only then writes the new index. The drag state class already holds `draggedItemIndex` as a delegated `mutableStateOf` property, and a `state` that exposes `layoutInfo`. So I point this logic at those: the plain property in place of `.value`, and `state` in place of `listState`. Once that is done the state class can offer `draggingItem`, which looks up the visible item whose index matches.

I could rewrite `currentItem` to use `draggingItem` directly, since matching by index does not rely on rebasing. But I keep the swap math the same for now so that only the source of state changes. The order matters: `onSwap` must still receive the old index before `draggedItemIndex` is reassigned. The other places that created or passed the separate index state and `listState` probably need updating too. Tests should check that `onSwap` gets (old, target), that the shared `draggedItemIndex` then holds the target, and that no swap happens while the dragged item is off-screen.